The nested callback types on FileEncryptController have names that don't match what they do. The type passed to bindListener carries no encryption result. It just hands back the connected service proxy. The progress type is a callback, not a generic listener, and the service-facing interface is really the remote service, not a set of callbacks. These names mislead anyone wiring up encryption. The types should be renamed to fit their roles, and every implementer and user across the encryption code should compile against the new names with behaviour unchanged.

EncryptServiceConnection keeps a reference to the EncryptControllerR and works with its pending callback through static accessors. In onServiceConnected, if the binder is non-null, it fetches the stored callback with getCallbackOf and, if one exists, calls onResult with the controller's callback proxy. In onServiceDisconnected, onBindingDied and onNullBinding it logs, clears the service with setServiceOf, and clears the callback by passing a typed null to setCallbackOf. Each of those places names FileEncryptController.EncryptCallback explicitly. The local variable does, and so does each of the three null casts.

The nested types on FileEncryptController are being renamed. EncryptCallback becomes ResultCallback, ProgressListener becomes ProgressCallback, and ServiceCallbacks becomes RemoteService. This class only touches the first of these, so its job is to follow that rename. I could drop the casts and pass a bare null, but the casts are there to make the overload target explicit, so I keep them and change only the type name. The controller's callback field, bindListener, and the getCallbackOf/setCallbackOf signatures move to ResultCallback as well. ServiceCallbackProxy now implements RemoteService, and its processFiles and ProgressCallbackAdapter take ProgressCallback. Any other callers of bindListener or processFiles probably need the same update. I still need to check for those.

No logic changes. The null check before onResult, the log tags and messages, and the clearing of the service and callback on every teardown path all stay as they are. A test should still confirm two things. A callback registered before binding gets onResult exactly once when the service connects. After a disconnect, binding death or null binding, both the service and the callback are null.